In the browse exposure dialog, typing a non-numeric value into the price or exposure-count field crashes the app when the user confirms. The user should instead see the existing minimum-value prompts for each field, so that bad input is handled gracefully.

Right now the confirm click handler reads `etPrice` into `price` and checks `price.isEmpty() || price.toDouble() < 0.02`. It then checks `number.isEmpty() || number.toInt() < 100`. The comment in that block already admits that non-numeric text makes `toInt` throw, and `toDouble` fails the same way on something like "." or "1.2.3". Any such input throws an uncaught exception from inside the click handler instead of showing a toast.

I'll switch to `toDoubleOrNull()` and `toIntOrNull()` and fall back to 0.0 or 0. Unparseable text then drops below the minimum and gets the same "单价最低0.02" or "曝光次数最少100" prompt. That way I don't need a separate error message. Empty strings are already caught by the `isEmpty()` checks. A count too large for an Int also parses to null, so it now gets the minimum-count prompt rather than a crash. That is acceptable but a little odd. I'll update the comment to match. Tests should cover garbage price text, garbage count text, the boundaries 0.02 and 100, and valid values passing through.